When sending an HTTP request through the configured HTTP adapter throws an exception, the error is only printed and the caller's listener never hears back, so callers wait forever. Failures should instead be reported to the listener as a finished request carrying error details.

Right now WXHttpTask's run method asks WXSDKManager for the IWXHttpAdapter and calls sendRequest with mRequest and mHttpListener inside a try block. If anything throws, for example a missing adapter or a failure inside the adapter, the catch only calls printStackTrace. The listener gets no callback at all, so whatever JS callback or module is waiting on onHttpFinish hangs silently.

I want the catch block to build a WXResponse that marks the failure: statusCode and errorCode both set to "-1", and errorMsg taken from the exception's message. Then it calls onHttpFinish on the listener. I keep printStackTrace for logging. I guard on mHttpListener being non-null, since a task may be created without a listener. Note that e.getMessage() can be null, and consumers probably need to tolerate that.

I'm reporting through onHttpFinish rather than some new error callback. That keeps the listener interface unchanged, and existing consumers already inspect the response. I still need to check how those consumers read statusCode, and whether they treat "-1" as an error. One caveat: if the adapter has already called onHttpFinish before it throws, the listener could receive the callback twice. That is worth checking.

A test should use an adapter that throws, and assert that the listener receives exactly one response carrying those error fields.